The benefits step of closing an account has no end-to-end test of its core behaviour. When a parent picks "no longer needed" as the reason and opens the benefits screen, the screen should list what that reason loses, show the matching subtitle, and send the user to the final checklist when they choose to keep closing. Nothing checks this whole path today, so a broken list, a wrong subtitle or dead navigation could ship unnoticed. I want a Robolectric test in the existing benefits test class that covers this path from a real activity launch.

The existing test class already starts a mock server in its tests and shuts it down in tearDown, and it draws dependencies from Koin's GlobalContext. The test I am adding fits that pattern. It points the server at port 8765 with a dispatcher that returns an empty me payload for every request, so any network call the screen makes resolves without error. It seeds MeRepository2 with a parent user p1 who is the primary member of the family, and it stores NO_LONGER_NEEDED through RibViewModel.saveReason. That state drives what the benefits screen shows.

Next I launch OffboardingActivity with Robolectric.buildActivity and idle the main looper. Then I get the NavController from the activity's nav host and navigate straight to destination_offboarding_benefits, so I don't drive the earlier reason step. The list fills asynchronously, and a single idle may not be enough. I use a small poll helper that keeps idling the looper in 20 ms steps and sleeps in real time until a condition holds or a 10-second deadline passes. With it I wait until rvBenefits has exactly 4 children, then assert that count. I also assert that tvSubtitle matches offboarding_benefits_subtitle_not_used, the subtitle tied to this reason.

For the navigation part I click kbutton_negative. Before the click I advance ShadowSystemClock by two seconds. The button probably has some debounce or click-throttling based on elapsed time, and without that a click right after layout might be ignored. Then I wait until the current destination is destination_offboarding_checkbox and assert it.

To close, I pause, stop and destroy the controller and idle briefly, so pending work doesn't leak into the next test. The tearDown still shuts down the server. The fixed port could clash if something else binds it. That risk is acceptable here, but it's worth keeping in mind. The test should pin three things: the item count for this reason, the reason-specific subtitle, and the route from the negative button to the checklist.